The update check crashes when the server sends a verCode that is not a plain number, such as "1.2.3". It should fail the same quiet way as malformed JSON, with a short toast and no dialog. Also, once a download has been cancelled, a later download attempt should run again, not stop at once.

Right now the version check calls Float.parseFloat on verCode and compares the result with the integer apkVer. A value like "1.2.3" makes it throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. Both paths then end in the same toast of e.getMessage() and show no dialog. Pre-validating the string would also work, but it would duplicate what the parse already tells me and leave a second failure path to keep in sync. The caveat: the toast text for a bad number is the raw parser message, and that is probably acceptable here. I'll update the comments so they describe the new behaviour.

Second issue: downloadApk starts a new thread running mdownApkRunnable but never clears interceptFlag. If a cancel set the flag, my reading is that every later download quits straight away. Resetting it to false before starting the thread fixes that. Where exactly the flag is set and read still needs a look. Tests should cover that verCode "1.2.3" produces a toast and no crash, and that "12" versus 11 still triggers an update. They should also check that a download started after a cancel proceeds.